The generated tag-handling methods in this page class, such as writeSetBundle, writeLayout, writeConsoleForm and writeValidityPeriod, check the result of each doStartTag call against a bare 0. A reader has to know that 0 means "skip the body" in the JSP tag API. The same checks already name BodyTag.EVAL_BODY_BUFFERED, so the mix is hard to read and easy to get wrong during review. The checks should say what they mean by using the tag API's own names. Rendering must stay exactly as it is, and the sibling page classes should read the same way.

Every write method in this class follows the same pattern. It stores the tag in currentTag, calls doStartTag, and enters the body branch only when the result is not 0. Inside that branch, some handlers push a BodyContent when the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Others throw a JspTagException, because a tag that is not a BodyTag cannot ask for buffering. The clock, lax-precision, max-delay, validity and intro-message handlers have a bare switch on the result with no cases. So the one value that decides whether any body work happens at all is the only one written as a number.

Nothing is broken at runtime. In the JSP API, Tag.SKIP_BODY is 0, and comments in the sibling page classes say so outright ("0 is SKIP_BODY"). The problem is readability and consistency. The buffered case is named while the skip case is a magic literal. The sibling classes carry explanatory comments only because their literals need decoding. I want each guard to read as "if the tag did not ask to skip its body", with no mental lookup.

The fix is to compare against Tag.SKIP_BODY in each guard. That keeps the control flow exactly the same and changes nothing the JVM sees, since the constant is a compile-time int that inlines to 0. I could also restructure the guards. For example, I could switch on the result with named cases, or fold the empty switch blocks away. That would change the shape of a dozen methods and invite behavioural slips, so I'm keeping this to the comparison only. I'm using the short name Tag rather than the fully qualified form that the EVAL_BODY_BUFFERED checks use. One sibling class spells it javax.servlet.jsp.tagext.Tag.SKIP_BODY, and either works. The short form does need Tag to resolve in this file, so I still have to confirm that javax.servlet.jsp.tagext.Tag is imported here, or add the import.

On edge cases, only the meaning of "not zero" matters. EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED must still take the body branch. SKIP_BODY must still fall straight through to the end-tag handling. Any odd value a custom tag returns must behave as before, entering the branch and hitting the empty switch or the buffering check. Because the comparison is still !=, all of that carries over unchanged. The exception messages, the pushBody handling and the currentTag bookkeeping are untouched.

The same literal appears in the sibling page classes, and those get the same treatment. At least one of them also compares doEndTag against 5, which is Tag.SKIP_PAGE, and should name that too. Some still compare against 2 for EVAL_BODY_BUFFERED; naming those is reasonable follow-up, but I'm not widening this pass. In this file the doEndTag comparisons in each method probably use literals as well, and they still need a look so the naming ends up uniform.

A test should pin down that rendering is identical. A tag returning SKIP_BODY from doStartTag skips its body. A non-BodyTag returning EVAL_BODY_INCLUDE renders its body through once. A non-BodyTag returning EVAL_BODY_BUFFERED still raises the JspTagException with the same message. A BodyTag handler such as the layout or form-section tag still gets a pushed and popped BodyContent when it buffers. Compiling the class and comparing output for a representative page before and after is the simplest guard.